The download dialog in DetailActivity crashes on devices older than Android 8.0 when it starts listening for the download-complete broadcast. Completion handling should work on every supported Android version, with the exported behaviour kept on newer releases, so downloads finish cleanly.

Right now the download method builds the progress dialog and then calls mAct.registerReceiver with a DetailActivity$2 receiver, an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and Context.RECEIVER_EXPORTED. The overload of registerReceiver that takes a flags argument only exists from API 26 (O) onward. On older devices that call should fail at runtime with a missing-method error, so the receiver is never registered and the progress thread never starts.

I want to keep the flagged call on newer releases, where the exported flag matters, and fall back to the two-argument overload below O. I'll build the receiver and filter once so both branches share them, and gate on Build.VERSION.SDK_INT against Build.VERSION_CODES.O, which needs the Build import. The DetailActivity$3 progress thread stays as it is. A Robolectric test should run the download flow at an SDK below 26 and at 26 or above, and check that it doesn't crash and that a receiver is registered for ACTION_DOWNLOAD_COMPLETE in both cases. The existing test file has an unused AlertDialog import that I can tidy up too.